Downloads break when the server does not report a content length: progress calculation can divide by zero or overflow on large files, and the finished download is rejected because its size is compared against an unknown value. Such downloads should complete successfully, and progress should stay correct for large files.

In the read loop of DownloadTask, each chunk adds to total, and then progress is computed as total * 100 / fileSize in int arithmetic. If fileSize is zero (probably what happens when the content length is unknown), that division throws. For large files, total * 100 can also overflow int before the division and yield garbage or negative percentages. After the loop, the task returns true only if file.length() equals fileSize, so a download with an unknown size always counts as failed even though the bytes were written.

I'll compute progress only when fileSize is positive, doing the multiplication in long and casting the result back to int. For the final check, a non-positive fileSize should skip the length comparison and accept the file. I could have added an indeterminate progress value instead, but simply not publishing keeps the UI contract unchanged. Tests should cover a missing content length (succeeds, no progress published), a large file (progress stays between 0 and 100), and a truncated download that still fails.